The French descriptions of several SNMP measurement types end with the wrong MIB object identifier. The entries for ifInUcastPkts, ifInMulticastPkts, ifInNUcastPkts and etherStatsCRCAlignErrors cite OIDs that point at other counters or are malformed. Users who copy the OID into an SNMP tool or MIB browser query the wrong counter or get nothing back. Each of these descriptions should end with the standard OID for the counter it describes, consistently across every French bundle where these keys appear. The French wording itself should stay as it is.

Each MsmtTyp.MsmtTyp_Ds entry in this French resource bundle pairs a key with a translated description. For the SNMP counters, that description ends with two spaces and the numeric OID. Four of those OIDs are wrong. ifInUcastPkts ends with 1.3.6.1.2.1.2.2.1.17, which is ifOutUcastPkts in the ifTable, not the inbound unicast counter at .11. ifInMulticastPkts ends with 1.3.6.1.2.1.31.1.1.2, which drops a level. The ifXTable column lives under 1.3.6.1.2.1.31.1.1.1, so the correct value is 1.3.6.1.2.1.31.1.1.1.2. ifInNUcastPkts ends with 1.3.6.1.2.1.31.1.1.1.3, which is ifInBroadcastPkts in ifXTable, while ifInNUcastPkts is column 12 of ifTable, 1.3.6.1.2.1.2.2.1.12. etherStatsCRCAlignErrors ends with 1.3.6.1.2.1.16.1.1.1.11, which is etherStatsFragments in RMON, while CRC/alignment errors is column 8.

The cause is plain data error in the strings. The same wrong numbers appear in the IZYnls_fr bundle as well. That suggests they were carried over from a shared source text rather than mistyped separately, so other locale bundles and probably the base bundle carry them too. Those still need a look, and each copy needs the same correction. The neighbouring entries I can check against the standard MIB look fine and I leave them alone. ifOutErrors at 1.3.6.1.2.1.2.2.1.20, ifInErrors at .14, the out-octets entry at .16, and sysTrafficMeter are examples.

I am fixing only the trailing OID in each affected value. I am not pulling the OIDs out into a separate non-localized field. The code embeds the OID directly in every translated SNMP counter description, and a cleaner split would touch every locale and whatever code renders these descriptions. That is a much larger change than correcting four numbers, and it risks breaking lookups by key. The keys themselves stay unchanged, so nothing that reads the bundle needs to change.

I need to be careful not to disturb the French text around the numbers. That includes the accents, the apostrophes in phrases like "n'étaient", the "(sous)-couche" wording, and the two spaces before the OID. Otherwise translators or string comparisons may see spurious differences. The odd tab-aligned formatting of these entries should stay as it is.

A useful test loads each localized bundle and extracts the trailing dotted number from the four keys. It should assert that ifInUcastPkts ends in 1.3.6.1.2.1.2.2.1.11, ifInNUcastPkts in 1.3.6.1.2.1.2.2.1.12, ifInMulticastPkts in 1.3.6.1.2.1.31.1.1.1.2, and etherStatsCRCAlignErrors in 1.3.6.1.2.1.16.1.1.1.8. Better still, it should check that every locale's OID for a given key matches the base bundle's, so a future drift in one translation is caught.